The tracker and the race entries are moving to one shared list-state API, and this step still calls the old tracker and entry methods, so it no longer matches. It needs to keep readying every unready entry exactly as before, using that shared API.

Today, perform starts an update with beginUpdate on session.splitTracker. It then walks session.events. For each entry not yet ready it calls setReady(true), calls advance on the tracker once, adds pos to container, and marks the event active. Sibling steps and actions are being switched from their ad hoc names to the same ListState vocabulary. That includes the import that moves to app.timer.base. So this step should follow the same mapping rather than keep a private one. In that mapping, beginUpdate becomes markCurrent, advance becomes openPage, and setReady becomes select.

I am renaming the calls only and leaving the loop alone. pos still counts every entry, so container keeps list indices. The example in the comment, [true, false, false] giving [1, 2], still holds. The new calls are probably equivalent to the old ones, but that needs checking in ListState. Any mode check later in perform, and the comment that still says "advance", need a look too. A test should pin down the indices in container, one openPage per readied entry, and that entries already ready are not touched.